The strategy cash-out sheet cannot actually cash out. Its binding builds the request on its own from repository and session members. It also reads values and callbacks from the strategy progress view model that are private or do not exist there. The sheet needs to work end to end. A tap on the button should send the typed amount for this portfolio, with an empty input counting as zero. On success the app should record the cash-out in analytics, refresh the strategy data that depends on it and close the sheet. On failure the user should see the server's error message.

Today `StrategyProgressPresenter` loads the portfolio stats when no `pritatec` is passed in and builds the progress model from them. It then updates the cash-out preview on each debounced amount change. It has nothing for the cash-out itself. `analytics`, `schedulers` and `portfolioId` are private. There is no `amountPresenter`, `repository`, `onCashOutSuccess` or `onCashOutError` for the binding to call. The binding fills that gap itself. It takes `repository.sessionManager.currentSession()`, flat-maps it into `repository.cashOut(...)` and maps errors with `repository.mapCashOutError`. It then passes a `result` to a success callback that the presenter does not have. Which of those repository members actually exist still needs a look. In any case the request does not belong in binding code.

I will move the request into the presenter as `cashOut(amount)`, which returns a `Single<Unit>`. It takes the access token from the repository's session, calls `cashOutStrategy` on the API client with the language code, the bearer header, `portfolioId` and a body map holding `amount`, and wraps that call in the transformer's network check. Failures go through the repository's `errorHandler`, so the sheet gets the same error mapping as other calls. Keeping the session-plus-repository chain in the binding would be the other option. But then the request logic would live in generated-style code, and the presenter could not test or reuse it. The binding still handles threading: work on io, callbacks on main, and the disposable goes to the view model. The presenter only describes the request.

On success, `onCashOutSuccess(amount)` logs `ia_cashed_out` with `strategy_type`, `amount_raw` and `amount`. The type name is lowercased with `Locale.ROOT` so it does not change with the device locale. The method then clears `loading`, re-enables `cashOutEnabled`, fires both `createdAtLazy` and `updatedAtLazy`, and emits on the subject the sheet uses to close. `onCashOutError` hands the throwable to the result handler, which probably turns it into an `ErrorDO` for the popup. I also add a `CashOutEvents` pair, completed and failed, for the fragment to observe. The binding and function code read members under names I do not have yet. So I add a `portfolio` accessor, which must not be read before the portfolio has loaded (its `checkNotNull` throws), plus `amountPresenter`, `repository` and `loadedSubject`.

Some edge cases. The binding submits an empty input as zero, so `cashOut(0.0)` must behave sanely. The session is cast to `SessionManager`, and that fails if the repository ever carries another session type. The loaded stats get cast to `Pritatec` before `resetProgressView`, so the order in which that code runs still matters. The available-amount clamp keeps its meaning: the minimum of the model's available amount and total minus unavailable, pending and cash-out. I also need `resetProgressView` callable from the handler, and the input field is now `currencyName`.

Several other pieces have to move with this. The binding switches to `currentModel().raw` and `.amount`, calls `viewModel.cashOut(amount)` and drops the result argument on success. The fragment's view model creation goes through `viewModels` with a factory. The creation function casts the injected providers to concrete types. `AmountPresenter` needs an `amountChanges(InputDelay)` that debounces its state. The FAQ navigation action and the binding-adapter helpers get new names in the binding.

Tests should pin down the following. A cash-out posts to `cashOutStrategy` with the right portfolio id, bearer token and `amount` body. An API error is routed through `errorHandler` and ends in `onCashOutError`. Success logs the bundle with a lowercase strategy type, notifies both lazies and emits exactly once on the completed stream. A preview test should confirm that available never exceeds the original available amount.